The order list screen's paging is fragile. As the user scrolls near the end, every scroll callback fires a new request for the next page, even while one is still in flight. This skips or duplicates pages and floods the backend. A failed page request has no error handler at all, so Rx routes the error to its global handler, which can crash the app. Nothing stops these requests when the screen's view model goes away. The initial load also leaves the loading indicator up if it fails. Paging should request one page at a time, survive errors, and stop its work when the screen is gone.

Right now `listScrolled` checks `visibleItemCount + lastVisibleItemPosition + VISIBLE_THRESHOLD >= totalItemCount`. When that holds, it fires `getMostPopular(MostPopularRequest(page++, ...))` straight away. Scroll callbacks arrive many times per gesture, so while the first page request is pending the condition stays true. Each callback bumps `page` and launches another call. Pages can be appended out of order, some may be appended twice, and the server takes a burst of near-identical traffic. That subscribe passes only an onNext lambda. Any network failure ends up in RxJava's error path with no consumer, which probably means an OnErrorNotImplementedException. Both subscriptions in this class also throw away their Disposable, so a response can arrive after the view model is cleared and touch a dead screen.

The simplest fix the code suggests is an in-flight flag. I'll add a private `isLoadingPage`, check it in the scroll condition, and set it true just before the request. I reset it in both the success and error callbacks. I'm not switching to a full paging library or a PublishSubject-driven pipeline, because that would reshape the class for a bug a boolean fixes. Everything runs after `observeOn(AndroidSchedulers.mainThread())`, and the scroll callback is on the main thread too, so a plain var needs no synchronization.

For lifetime, I'll collect both subscriptions into one CompositeDisposable and clear it in an overridden `onCleared`, calling super afterwards. I'll use `clear` rather than `dispose` so the container stays usable, though after `onCleared` it shouldn't matter. I still need to check that BaseViewModel extends the Android ViewModel, or defines an overridable `onCleared`, or the override won't compile. The initial `getMostPopularList` error branch already toasts, but it should also call `UtilMethods.hideLoading()` so the spinner doesn't hang. I'm assuming the loading indicator was shown before that call and that the success path hides it. The paging error handler will only log for now, since there's no user-facing pattern here for a quiet page failure.

Edge cases: `page++` still runs before the request completes. A failed page is therefore skipped, not retried, on the next scroll. That's existing behaviour, and I'm keeping it out of scope. If the view model is cleared mid-request, the flag never resets, which is harmless. The comment saying paging has no error handler becomes wrong, so I'll trim it to mention only the missing connectivity check. The shared `idd` counter in the companion is untouched.

A test should drive `listScrolled` repeatedly with the threshold satisfied and a request still pending. It should assert that only one request is made and `page` increases by one. It should assert that after an error the flag resets and the next scroll issues a new request, with no exception escaping. It should also check that clearing the view model disposes any pending subscription.